The home module has small readability problems: inner classes are referenced through their outer class's name, a local variable exists only to be returned, and a callback parameter is called "view" when it actually carries a promotion. Please tidy these up across the home screens, including the operation column view, so the code reads clearly. Runtime behaviour must not change.

In HomeOperationColumnView, the OnFunctionAreaItemClick interface declares onItemClick(MYPromote view). The name is misleading, because the argument is a promotion object and not a View. I'll rename the parameter to promote. Parameter names aren't part of a Java method signature, so implementers and callers keep compiling. The mAdapter field and its construction qualify MyAdapter as HomeOperationColumnView.MyAdapter. The enclosing class is already in scope, so the bare name resolves to the same nested type. In the layout manager's generateDefaultLayoutParams, a temporary lp is built and then returned straight away. I'll return the new RecyclerView.LayoutParams directly, keeping the same width of (UIUtils.getScreenWidth() - mContentMargin) / COLUMN_COUNT and the same WRAP_CONTENT height.

The same kind of cleanup belongs in the other home screens. In HomeMeiQuanFragment that means dropping the outer-class qualifier on MYAdapter and on mAdapter, and giving the layout manager a clearer name than m. In HomeTabFragment it means removing the LinearLayout cast on mTabHeadView. That is only valid if StatusBarCompat.adjustTopNavigationHeight accepts the declared type of mTabHeadView, and I still need to confirm that. Nothing here should change behaviour, so a successful build plus the existing screens still rendering and responding to item clicks is what needs to hold.